The dialog setup code passes a bare -2 (and in one place -1) as the window height to applyWindowLayout, which hides the intent. The dialogs should state their height behaviour by its named meaning so readers and maintainers can tell what each one does.

In UnlockDialog.setupViews, applyWindowLayout gets Gravity.CENTER, a width of the screen width less 80dp, a literal -2 for height, and true. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content. The number just doesn't say so. RateUsDialog, ForgetDialog and LockDialog have the same literal, and HintDialog passes -1, which is MATCH_PARENT. Its comment only restates the number.

I'll swap each literal for the named constant and import android.view.ViewGroup where a file lacks it. I won't add a local constant, because the framework names already carry the meaning. Because the values are identical, runtime behaviour should not change. The width, gravity and final flag stay as they are. I'll also wrap the long call onto two lines. Other dialogs probably have the same pattern and need checking too. A test would only need to confirm that the window height is still wrap-content, or match-parent for HintDialog.